When the server sends this setup notification, the client resolves its id byte against the item type table, so players see the wrong message or a generic one. It should resolve against the setup error codes and show the matching error text.

Right now ItemHolder4.readFields reads one byte and looks it up in ItemType.byId, falling back to ItemType.NONE. apply then passes type.code to Strings2.lookup and shows the result with notifyGame. The byte is really a setup error id, so the lookup is done against the wrong table and the text shown does not fit the event. The fix is to make sourceType a SetupError and resolve the id through SetupError.byId, with SetupError.NONE as the fallback. I expect SetupError.byId to be typed, which makes the cast unnecessary. That needs checking, along with SetupError exposing a code field.

I keep the existing remove-on-read behaviour as it is. Since it removes the id from the shared map, it probably deserves a separate look. Any other code that treats this field as an ItemType needs updating. A test should check that a known error id turns into the right SetupError and string, and that an unknown id turns into NONE.